The "My" fragment registers a login-success receiver on its host activity every time its view is built, and never unregisters it. Receivers pile up and can fire into a torn-down view. Each registration should be released when the fragment's view is destroyed.

In setListener, FragmentMy builds an IntentFilter for GWContants.APP_LOGIN_SUCCESS and calls getActivity().registerReceiver(loginReceiver, ...). The comment notes the receiver lives on the host activity, and setListener probably runs on every view creation. Nothing ever unregisters it. That leaves a registration on the activity that outlives the fragment's view, so a login broadcast can reach a receiver whose binding is gone. Re-creating the view would also register again against the same activity.

The natural counterpart is onDestroyView. It mirrors when setListener runs, so each registration gets exactly one unregister, which is better than onDestroy or onDetach. I will call super and then getActivity().unregisterReceiver(loginReceiver). That relies on getActivity() still being non-null at that point. FragmentApp has the same pattern and gets the same fix. A test should create and destroy the view repeatedly, fire APP_LOGIN_SUCCESS, and check that no stale receiver reacts and unregister never throws.